The rank-genres call in the discover feature invokes its cloud function by a hard-coded name string and uses argument names that no longer match the functions client. It should use the shared function-name definitions, so that the discover calls name their backend functions in one place and compile against the current API.

Right now RankGenresLambda calls repository.functions.callForType with functionName = "search-getGenres", responseType and body. The functions client's parameters are probably now name, type and data, as the sibling section-books lambda also needs, so these call sites have to follow. While I'm in here, the literal function name should go. I want it defined once next to the Functions class, as a constant under a Discover grouping (GET_RANK_GENRES), and not left scattered across lambdas. Keeping an inline literal is what the repository's own getTabConfig call still does, but that is exactly the drift I want to stop for these lambdas.

The call still passes null data and maps each DiscoverGenreResponse through repository.discoverGenreMapper. The repository has to expose that mapper internally. I need to check that the constant's value matches the backend's actual function name, because a mismatch fails at runtime and not at compile time. A test should check that invoking the lambda calls the expected function name with null data and maps each response.